The count that PlanCatalog builds from the starting value of AccountViewModel.historicFluxCount still reads the old pending-fetch and pending-download maps on GenerationClient. Generation code now records in-flight requests and downloads in requestStates and downloadStates, so this count misses them. It should reflect what is actually pending.

The counting method starts from historicFluxCount. It then walks the entries of GenerationClient.pendingFetches and pendingDownloads and adds one for each entry that passes its check against unlockedFeaturesLive. The code that writes this state works differently. GenerationProcess, GenerationCallback, DispatchingLambda and StatusPoller all copy the current map, add the new entry, and assign a fresh LiveData to GenerationClient.requestStates or downloadStates. So the maps PlanCatalog reads are not the ones being kept up to date.

The fix is to read requestStates and downloadStates instead. I'd rather not keep the old fields alive as aliases, because that means two sources of truth that can drift apart. Each write swaps in a new LiveData instance, so the method has to read the static field every time it runs and must not hold on to an earlier reference. Intrinsics.V still requires each map to be non-null, which matches the writers' own non-null assumptions. I still need to search the project for any other readers of the old names. A test should check that a new entry in requestStates or downloadStates that passes the check raises the count by one.